The payment web screen accepts a payment result from whatever page happens to be loaded. If the user follows a link or gets redirected to some other website, that site can still report a payment outcome to the app and change the order's status. Only the first page and pages served by our own backend should be able to report a payment result.

Today `PaymentJsInterface.payMethod` sets `payStatus` from `_success` and continues with the order handling whatever page is showing. `onPageStarted` only calls super, so nothing records where the WebView has navigated to. I want to remember the URL in `onPageStarted` and have `payMethod` return early when that URL is an http(s) address that does not start with `ApiUrls.getBaseUrl()`. I'd rather not call `payWebview.getUrl()` inside the bridge. JavaScript interface methods run on a background thread, and WebView methods belong on the UI thread. A field set on the UI thread and read from the bridge is simpler, and I mark it volatile so the bridge thread sees the latest value.

There are edge cases. Before any page has started, the field is null, so the first load still works. Non-http schemes pass through. Redirects are covered because each navigation goes through `onPageStarted` again. The check is a plain prefix match, so the base URL's exact form matters. I should probably check what `getBaseUrl()` returns. Tests should show that a callback from a backend page is still handled, that a call from a page on another http host is ignored, and that a call before any page has started still goes through.